The essay question widget keeps its answer dialog in a field named `noticeDialog`, but the dialog is for writing an answer, not for showing a notice. The misleading name makes the widget, the dialog and the practice test harder to read. The name should say what the dialog does.

In `QuestionHomeworkEssayWidget`, the public `EssayHomeworkDialog` field is called `noticeDialog`. It is the dialog opened from the right button labelled "作答". `EssayHomeworkDialog` dismisses it through `widget.noticeDialog`, and the practice test reaches into `page.noticeDialog.binding` and `findViewById(R.id.tv_ok)` to type an answer and confirm it. I'm renaming the field to `answerDialog`. Because the field is public and used from other classes, every reference has to change together: the dismissal in `EssayHomeworkDialog`, the test, and probably any other callers, which I still need to search for. While I'm in `bindData`, I'll also give the short parameter names and `mTitleLayout` clearer names and drop the casts made redundant by generic `findViewById`. None of this changes behaviour.

The test keeps the same steps under the new name: click `ivRightButton`, set text on `EssayHomeworkBinding.contentEdit`, click `tv_ok`, submit, then wait for `getAnswerNum()` to reach 1. It still pins down the full answer flow.